The sender device screen no longer builds against the current `AppUtils` and `TransferManager`. It still reaches into their static helpers and public fields directly. It should compile again and keep its behaviour. On first launch it should store a capitalized manufacturer name as the default user name. It should publish the selected files to the shared transfer, and on a fresh start it should observe the shared file list.

Four things in `SenderDeviceActivity` break against the current helpers. It calls `AppUtils.capitalize` as a plain static method. It assigns `transfer.fileDataList` directly. It pushes the list through `fileListLiveData.j(...)`, a method whose name is unclear and does not read as the usual `LiveData` API. The fresh-start branch also reads `TransferManager.instance.fileListLiveData` as a field. `AppUtils` is probably now a singleton object reached through `INSTANCE`, and `TransferManager` probably exposes its state only through getters and setters. So each call site has to switch to `AppUtils.INSTANCE.capitalize`, `setFileDataList`, and `getFileListLiveData()`. I don't want to add static wrappers to those classes just to keep old call sites alive; the accessors are the real API.

For publishing, `setValue` is the clear `LiveData` method to use. It only works on the main thread, and this branch probably runs on the UI thread during activity setup, but that is worth confirming. Collaborators that read `TransferManager` fields directly need the same review; the sender service now reads `token` for the device name. A test should check two things. First, a blank user name gets replaced by the capitalized manufacturer. Second, in the restored-transfer branch, observers receive `selectedFiles` and `getFileDataList` returns the same list.